When the PAR section of a location is loaded, the building's covered flag is never set. Callers such as the SBS renewal premium update reload sections to re-price them, so they cannot tell that the building is covered. The load should mark the building covered when a premium row exists for it, and not covered otherwise.

Today ParLoadDAO loads the building in force at the endorsement. It looks up its premium through getPremium(policyId, bldId, bldId, vsd, "=") and fills bldCover and the sum insured from building.getBldSumInsured(). It never sets builCovered on the PAR details. A section loaded this way therefore does not carry the covered state the save recorded. The renewal premium mapper now rebuilds riskDetails from loadSectionData for every saved section, so that flag probably matters when the premium rows are re-priced.

The premium lookup already happens, so I derive the flag from it. If bldPremium is empty, builCovered is 0, otherwise 1. I set it right after the lookup so it does not depend on whether a sum insured exists. I don't add a separate query or key the flag off the sum insured, because the premium row is what marks the cover. I also update the class comment. The renewal test should save PAR with a building premium and BI. It should then check that both sections come back in riskDetails, that the re-priced PRM_PREMIUM values are 250.46 and 120.33, and that POL_PREMIUM is 370.79.